The response classes disagree about what they call the shared base members. Some store the message id in `type`, `appId`, `rcrType` or `commandId`, and the parse and length overrides go by several different names. Some also use a `Utils` helper that the others have moved away from. BcRfidResponse is one of the odd ones out. It should follow the common base-class naming so that it compiles against the unified base and behaves like its siblings.

Right now BcRfidResponse sets `type = MessageType.APP_ID_SET_BC_RFID` in its constructor. It overrides `parseResponse(byte[])`, which calls `super.parseResponse` and then `setResponseTlv`. `setResponseTlv` starts by calling `type.getValue()`, and `toString` builds its text through `Utils.appendTwoToString`. The sibling responses are being moved to the names `messageId`, `parse(byte[])` and `StringBuilderUtils`. Once the base uses those names, this class's `@Override` on `parseResponse` and its use of `type` will no longer line up, so it has to move with the rest. I'm keeping the fix to a straight rename rather than adding compatibility aliases in the base. Aliases would keep the drift around and leave two parse entry points that callers could mix up.

The behaviour itself should not change. `parse` still calls the super parse first and then `setResponseTlv(bytes)`, and `toString` should give the same text, provided `StringBuilderUtils.appendTwoToString` matches the old `Utils` helper; that still needs a look. The leftover `messageId.getValue()` and `buffer.get(0)` calls discard their results. I'm leaving them alone here. A test should check that `parse` returns the same instance with `messageId` set to `APP_ID_SET_BC_RFID`, and that the `toString` output is unchanged. Any callers of `parseResponse` on this class probably need updating as well.